The code that sets up the flexbox layout for each question's choice list in QuestionAdapter is hard to read and fragile. It calls an unnamed method with a bare 0 and writes straight into an internal field, then forces a relayout by hand. It should set the direction and alignment through the library's public API, in readable form, with no change in how the choices lay out.

In onBindViewHolder I build a new FlexboxLayoutManager for each question's choices. Then I call e1(0). Next I check the field s, and if it is not 0 I set it to 0 and call s0() to request a layout again. Nothing names what any of these mean. The comment only says an option is being reset to 0 and laid out again if it changed. The call and the field look like the flex direction and the justify content, and the value 0 for both lines up with FlexDirection.ROW and JustifyContent.FLEX_START. That mapping is probably right, but I should confirm it against the library constants. Touching the field and the relayout method by hand ties this code to library internals that can change.

I'll use setFlexDirection(FlexDirection.ROW) and setJustifyContent(JustifyContent.FLEX_START) and import those two constants. The public setter should already do the "apply only if changed, then request layout" step, so the manual guard can go. The stale comment above it should go or be rewritten. Behaviour should not change: choices still wrap in rows from the start edge. A UI test should check that with several choices they are left-aligned and wrap onto new lines.